The record-mode methods in the update and read record commands hard-code the P2 values for next, previous and current record (0x02, 0x03, 0x04) as bare literals, repeated in both classes. Each command should instead use shared, named values so the two stay consistent and read clearly.

Right now UpdateRecordCommand's setNextMode, setPreviousMode and setCurrentMode put P1 at 0 and write the literals 0x02, 0x03 and 0x04 into P2. The matching isNextMode, isPreviousMode and isCurrentMode compare getMode() against plain 2, 3 and 4. ReadRecordCommand repeats the same three literals in its setters. So the meaning of each mode byte lives in several places with nothing tying them together, and a typo in one of them would be easy to miss.

My plan is to replace every one of these literals with the names NEXT, PREVIOUS and CURRENT, in both the setters and the checks, in both commands. Both classes extend GSMCommandResponse, so I'd probably define the names there, or somewhere it can see, so neither class has to copy them. I still need to confirm where they end up and that they are int values matching what setP2 and getMode use. The bytes sent must not change. A test should check that each setter still yields P2 of 2, 3 or 4 and that the matching is*Mode method returns true afterwards.